The block-number and block-contact screens are hard to read and maintain. Several names say the wrong thing: a lone last character is called `selectedText`, its colour span `selectedText1`, contacts read from a cursor are `requests`, and a copied adapter list is `dummy`. Import aliases hide which class or resource holder is really used, and `AppUtils` is copied into throwaway locals. A string template gets a pointless `toString()`, and a toast has an empty-string prefix. The code should say plainly what it does, with no change in behaviour, so the next person can follow it.

At present `BlockNumberActivity` imports `helpers.ContactHelper` under the alias `ContactLoader`, and the app's resource class under `PremiumR`. It reads the rewarded-prompt title and icon through `PremiumR.string.tool_block_calls` and `PremiumR.drawable.premium_tools`, while every view lookup in the same file uses plain `R.id`. The hash key field is `keyHash`, although its siblings are `eightKey`, `nineKey` and `starKey`. In the country-code watcher, the final character of the input is held in `selectedText`, and the span that colours it is `selectedText1`. In `blockContact` and in `BlockConfirmCallback`, the `AppUtils` object is put into a local `helper` only to call its methods. `numberToBlock` is built from a string template and then `.toString()` is called on it, which does nothing.

None of this is a bug. It is friction. The aliases make a reader stop and wonder whether `PremiumR` or `ContactLoader` is some other class. The names `selectedText` and `requests` send them looking for a selection or a network request that does not exist. So the aim is plain names and direct references, with behaviour kept exactly as it is.

I keep each rename small and descriptive. `keyHash` becomes `hashKey` to match the other keys. `selectedText` becomes `lastChar` and `selectedText1` becomes `colorSpan`. `requests` becomes `cursorContacts`, and the import uses the real `ContactHelper` name. I call `AppUtils.normalizeNumber`, `refreshCallLogs`, `refreshBlockedNumbers`, `refreshContacts` and `endCall` directly, because the local alias adds nothing. I could instead keep `helper` and just rename it, but a Kotlin object needs no handle. For resources, I drop the `PremiumR` import and use `R`. `R` already resolves for the view ids in this file, but I still need to confirm that it is the same class that declares `tool_block_calls` and `premium_tools`. If it is not, the build fails or a different resource is shown. The `findViewById(R.id.hash)` assignment and the `setOnClickListener` call on the hash key both have to follow the rename. Neither field looks private, so I should probably check that nothing outside the file refers to `keyHash`.

`BlockContactActivity` has the same problems, so I fix it too. It aliases `RewardedFeatures` as `RewardedAdHelper`, and `StringIds` and `DrawableIds` as `AdStringIds` and `AdDrawableIds`, even though `StringIds` is also imported unaliased. I use the real names there. I rename `dummy` to `adapterContacts`, since it is the copy handed to `BlockContactAdapter`. I also drop the `"" +` in the "Blocked" toast, because `contact.number.trim()` is already a String. The log message text mentioning "dummy" can stay as it is; changing log output is not the point.

I have to watch for the edge cases in the watcher logic and the numbers so that nothing moves. The span is still applied over `0, 1` of a one-character string, and "+" still gets `#00BB74` while anything else gets `#202020`. The 5-character minimum and the `countryCodeInput` length check of more than 1 stay untouched. `first()` on `phoneNumbers` keeps its current behaviour, and I am not touching that here. In `BlockConfirmCallback`, the normalisation still runs before `BlockTask` is built, so the task still receives the normalised number.

Because the intent is zero behavioural change, a test should pin down what users see. Pressing the hash key appends "#". Typing "+" into the country-code field shows it green, and other characters show dark. A country code plus number that reaches five characters opens the rewarded prompt, with the same title string and icon as before. Confirming stores and reports the normalised number. In `BlockContactActivity`, the toast reads the trimmed number followed by " Blocked", and the adapter gets a separate copy of the contact list.